The upload job that sends a batch of picked files to a board folder no longer fits the code around it. It has a plain invoke method that the view model's launch path cannot use as a suspend lambda taking a coroutine scope. It calls the map helper through its file-level class instead of as an extension. It also still uses prefs and share-utils method names that have since been renamed. The job should line up with these current APIs so it compiles and runs the same way as the other editor jobs.

UploadFilesJob currently exposes a plain suspend invoke that takes a CoroutineScope. Other jobs in this package, such as SubscribeToUserJob, are becoming objects of type suspend (CoroutineScope) -> Unit. The view model can then hand any of them to a coroutine launcher uniformly. I will make this class implement that function type and mark invoke as override. The scope parameter is already there, so the body keeps working unchanged. It still uses that scope to fire one async UploadSingleFileJob per file after persisting its FileUploadInfo.

The remaining edits are API drift. The map helper is now a normal extension imported as app.map.putIfNotNull. Inside the apply block on the mutable map I can call putIfNotNull("title", ...) on the receiver. There is no need to go through MapExtensionsKt. The saved-upload call on prefsRepository becomes addFileUpload, and PrefsRepository itself now comes from a different package, so I should check the new method's signature. It should still take a FileUploadInfo with the same fields in the same order, in the form RetryFileUploadJob consumes. The analytics source for ContentReplaceEvent now comes from shareUtils.buildUrl(boardKey). I need to confirm that this probably yields the same value getSource did, or the event's source field changes meaning.

Behaviour should otherwise be identical. There is still one random 28-char batch key per call. An early return still happens when the folder id is missing. Local paths are still resolved for text, and a single-file upload with no result still falls through to the batch branch. A test should check that invoking the job through the function type persists one upload info per uri before the uploads start. It should check that the title is put only when non-null. It should also check that the replace event carries the source built from boardKey.